Across the Compose screens (simplified consumption, alert dialog, tile cards, direct debit confirmation and others), layout sizing goes through helpers with one-letter names such as `g`, `h`, `e`, `q` and `t`. A reader can't tell whether a modifier fills the width, fills the whole space, or sets a fixed height, width or size without looking up each helper. That makes layout bugs easy to introduce and hard to review. Every call site should state its sizing intent by name, and no screen should render any differently.

Today the consumption screen builds every size modifier through single-letter helpers in `androidx.compose.foundation.layout.g`. The spacers between the fuel type, usage type and "Compare to" sections use `g.h(companion, Dimens.getDefaultSpacing())`. The sheet border and the card columns use `g.g(...)`. The chart card uses `g.e(...)`. The drag handle uses `g.q(handleModifier, 36, handleHeight)`, and the small gap before the chevron in the picker row uses `g.t(companion, 2)`. The chart call nests two of them: `g.g(g.h(companion, dimensionResource(DimenIds.chartHeight, ...)))`. The code works, but its layout intent is invisible. It is unclear what these names mean, and the only clue is the argument shape.

The need here is readability, not a behaviour fix. From the call shapes and context I read `g` as fill max width, `h` as fixed height, `e` as fill max size, `q` as an explicit width-and-height size, and `t` as fixed width. The handle comment says the handle is "36 by 5", which fits `q` taking width then height. The spacer placement fits `h` as vertical spacing and `t` as horizontal spacing inside a row. I plan to route these through helpers named for what they do: `ComposeSizes.fillMaxWidth`, `height`, `fillMaxSize`, `size` and `width`. Each keeps the exact argument list of the helper it replaces.

`SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` already appears in the tile card, so calling `SizeKt` directly at every site is an option. I'd rather not. It would force explicit fraction arguments everywhere, and it would change each call's shape rather than only its name. Keeping the same one- or two-argument form makes each replacement a pure rename, and review becomes a simple check that every letter maps to the intended name. The new helpers probably delegate to the standard size modifiers, and I need to confirm that against the existing bodies. Any default fraction or min/max handling must be carried over exactly.

The main risk is a wrong mapping. Swapping `e` and `g` would turn a full-size chart card into a full-width one, which matters inside a vertically scrolling column driven by `rememberScrollState`. Swapping `h` and `t` would turn vertical spacers into horizontal gaps. I'll check the nested chart modifier closely: height applied first, then fill max width, in both the comparison and non-comparison branches. The order of modifier chaining must stay the same. The border and padding on the sheet stay as they are around the new inner call. No composer group keys, `startReplaceableGroup` calls or `changed` flags should move, because only the expressions passed in change.

The same helpers are used in the alert dialog, the tile card content, the direct debit confirmation screen and probably several other screens. All of them need the same substitution in the same pass, or the renamed helpers and the old letters will coexist and confuse readers. Once nothing calls the old letters, I'll check whether they can be removed. A project-wide search for `layout.g.` will confirm that.

Tests should pin down that rendered layout does not change. A Compose UI test or screenshot comparison of the consumption sheet should check these points: the drag handle measures 36 by 5, the chart fills the available width at `DimenIds.chartHeight`, the spacers produce vertical gaps of `Dimens.getDefaultSpacing()`, and the chevron gap is 2 wide. The same check on the alert dialog and the tile card would catch an `e`/`g` mix-up, since fill-size versus fill-width shows clearly there.